The shared resource class in Srf is reached as Srf.rClass, but callers should reach it as Srf.R_2, so it needs to be exposed under that name. The build-config class lookup also needs to type-check cleanly when it falls back to the given class loader.

Today Srf holds the resource class in the public static field rClass, initialised to R.class and replaced by build() with the builder's own rClass, which is null when withR was not called. I rename the static field to R_2, though the name itself is unclear to me. I keep the builder's rClass as it is and reassign Srf.R_2 in build(). The comment there changes with it, and it still says the field becomes null without withR. Every reader of Srf.rClass in the other SRF libraries probably needs updating too, and I still need to search the project for them.

In the class lookup from a build config field, the Class.forName path casts to Class<T>. The classLoader.loadClass fallback inside Functions.uncheckedException does not cast, so its result is Class<?> and probably doesn't match the declared Class<T>. Casting inside the lambda keeps the inferred type right and matches the first path; an unchecked warning is expected. A test should resolve a class through the fallback loader and check that Srf.R_2 is null after build() without withR.